The no-argument action classes in the chat screen, such as DeferredAction, implement the unclear T1.a_2 interface with an a() method. That leaves them unusable wherever Kotlin expects a standard no-argument function. They should act as standard Kotlin no-argument functions, so callers can pass them directly.

DeferredAction implements T1.a_2 and exposes its work through a(). It reads target.session at call time, passes it through U1.i_2.b, calls answer with the approval and both flags, and returns Unit.INSTANCE. Its siblings have the same shape: NavigateAction, OpenThreadAction, ApprovalAction, TranscribeAction, ThreadSendAction, SaveAgentAction, IntegerCallback, ActivityProvider, o0_2 and r_2. ThemeSupplier also implements functions.Callback0. T1.a_2 is a one-off interface, so these objects cannot go to Kotlin APIs that take a standard no-argument function.

I could wrap each one in an adapter. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The bodies stay as they are, including the rule that the session is read when invoke() runs, not at construction. ThemeSupplier drops its second interface. The header comments that mention a() need updating too. Any call sites that still call .a() or depend on the T1.a_2 type still need a look.

A test should call invoke() after swapping the session and check that the new session receives answer and that invoke() returns Unit.INSTANCE.